The canvas's main loop is meant to pause briefly on each pass but never does, so it spins without rest. Separately, in the blocked-left move state 14, the view stays put while state 10 scrolls it. Both should behave consistently.

At the end of each pass, the run loop calls wait(1L) on the canvas without holding its monitor. That call throws IllegalMonitorStateException at once, and the empty catch swallows it, so the intended one-millisecond pause never happens and the thread busy-spins. I'll keep wait rather than switch to Thread.sleep, since the code seems to want an object wait, and simply wrap it in synchronized (this). The monitor is held only around the wait, which releases it while waiting, so it should not block other code that synchronizes on the canvas.

In the move handling, the branch already admits moveState 10 or 14, but a nested check lets only 10 call world.shiftView with the negated blockedLeftSequence moveX/moveY for the current levelIndex. Meanwhile both states advance the player frame. That inner check is the bug. shiftView already receives moveState, so I'll drop the check and let it tell the two states apart if it needs to. I still need to confirm shiftView handles 14 properly. A test should pin down that the loop really yields, and that state 14 shifts the view by each step of the sequence the way 10 does.